When marking suggested images as irrelevant fails at the privacy suggestion content provider, the app still removes them from its local selected lists. The app then shows a state the provider does not hold. If the update fails, the local lists should stay as they are so both sides agree.

In the click handler, I build a selection of the form "media_id IN(...)" and a ContentValues with "irrelevant" set to true. I send it through the content resolver's update call, wrapped in a try/catch. The catch only prints the stack trace, and execution then falls through to the loop over suggestionRepository.selectedImages, which prunes the local lists. A failed provider update therefore leaves the app believing the images are gone while the provider still holds them unmarked.

The smallest fix is to return from the catch. I keep printing the trace, but skip the pruning, so a failure leaves both sides unchanged. The outcome of this path is that the dialog simply does nothing visible locally. I would still look at whether the user should get feedback, and whether later code in this method, like dismissal or repository updates, expects to run. I would also update the comment to match.

A test should make update throw and assert that the selectedImages list is unchanged. It should also confirm that on success the list is still pruned.